The binding implementations, LabeledSpinnerBindingImpl among them, take a `BindingComponent` from the `unnamed` package in their constructors. The data binding runtime works with `androidx.databinding.DataBindingComponent`, so these classes are out of step with it. They should accept the standard type so they match the framework's contract.

Right now LabeledSpinnerBindingImpl imports `unnamed.BindingComponent` and uses it as the first parameter of both constructors. The public one forwards to the private one, and the private one passes it on to the superclass. The other binding Impl classes follow the same pattern. In several of them the component goes straight into `mapBindings`, a `ViewDataBinding` helper, and the superclass constructors probably expect the androidx `DataBindingComponent` as well. Whatever `unnamed.BindingComponent` is, it is unclear how it relates to the androidx type, and it does not belong in these signatures. The fix is to swap the import and the parameter type in both constructors.

A shim or adapter that converts between the two types would be more work and keep the mismatch alive, so I won't use one. The same change has to go into every Impl class, and any generated mapper or caller that builds these bindings needs a check to confirm it passes the androidx type. The slot counts and the order of arguments to the superclass stay as they are. A test should inflate the spinner binding with a null or real `DataBindingComponent` and check that the views resolve.